The plugin screen's health summary and the installed library's filters and bulk actions can drift apart. The "updates available" and "needs review" numbers on the homepage should equal what the matching library filter lists. Each review bulk action should switch the library to the filter it names. If these disagree, a user who taps a count or an action lands on a list that does not match what they were shown. The view model tests should also cover this path.

Right now applyBulkAction in PluginViewModel maps each PluginInstalledLibraryBulkAction to a PluginInstalledLibraryFilter with its own `when`. ReviewIssues goes to Issues, ReviewUpdates to Updates, and ReviewDisabled to Disabled. The homepage metrics and the bulk-action presentations probably make this pairing, or the counting rule, somewhere else as well. That leaves three places that can disagree about what "updates" or "needs review" means.

I want one place in the ui.plugin package that derives everything from PluginScreenUiState. healthOverview counts updates and needs-review by applying the Updates and Issues filters: it copies the state with localFilter set to the filter and takes visibleRecords.size. installedLibraryFilters and installedLibraryBulkActions use the same count. Each bulk action carries its target filter and is enabled only when that count is above zero. applyBulkAction then looks up the presentation for the action and applies its targetFilter, so the `when` and the direct filter import in the view model go away. I could keep the `when` and write the counts separately, but then the pairing lives in two places again. Counting through visibleRecords means the metric follows whatever the filter predicate does, including any search text that is in the state.

The test needs two checks. After beta is disabled, ReviewDisabled must set localFilter to Disabled and leave only beta visible. After the served catalog offers beta 1.1.0 and gamma is installed, healthOverview must report exactly one update available. That ties the metric to the same filter the library uses.